The recently-added videos screen has fallen out of step with the rest of the app. It still depends on an unclearly named base class, old helper packages and an unclear set of ad classes, while sibling screens such as the folder video list now use the standard activity base and the regular banner ad setup. It should match them, so it builds and behaves like the other screens.

The list is also meant to show up to 100 of the newest videos whose files still exist. Today, store entries for deleted files use up places, so the screen can show fewer videos than it should.

RecentlyaddedActivity extends a class named h_2, and it pulls AdUtils and NativeAdListener from a util package and VideoAdapter from a videolist package. Its banner is built from w6.j_2, w6.h_2, w6.g_2.h and a w6.f_2 request made from a w6.f_2.a_2 builder, and it is loaded with adView.a(...). These names are unclear. AllFolderVideoActivity is moving to AppCompatActivity, to the Google Mobile Ads AdView, AdSize and AdRequest classes, and to the ads package for AdUtils and BannerAdListener. Other screens are also moving from the old i, md and nd packages to base, media and ads. This screen should follow the same pattern.

The list bug is in the query loop. It runs while moveToNext() succeeds and a separate index stays below 100, and that index goes up for every cursor row. The comment says the aim is the 100 newest videos whose file still exists, and File is imported, so the body probably skips rows whose file is gone. Those skipped rows still count toward the 100, so a library with stale entries near the top gives a short list. A loop that runs while moveToNext() succeeds and vit.size() is under 100 counts only the videos kept. That matches the comment and gets rid of the separate counter.

For the banner I follow the folder screen step by step: a new AdView(this), AdSize.BANNER, the same ad unit id lookup, AdRequest.Builder().build() and loadAd. The view is still added to the emptied container after removeAllViews. I attach BannerAdListener instead of NativeAdListener, because the view is a banner and that is the listener the folder screen gives the same shimmer and container. The base class becomes AppCompatActivity. VideoAdapter now comes from eltafen.max.hdvideoplayer.VideoPlayer, and the activity implements its VideoClickListener. I still need to check what that interface declares, add the callback or callbacks, and make sure the adapter is built with this activity as its listener.

On edge cases: with the new condition, moveToNext() runs before the size check, so once the list is full the cursor moves one extra row before the loop stops. That is harmless because the row is not read. A store with fewer than 100 existing videos still lists all of them. A null cursor is still guarded. The static adapter and recyclerView fields and the "datetaken DESC" order stay the same.

A test should fill the media store with more than 100 entries and point some of the newest ones at missing files. It should check that the screen still lists 100 videos, all of them existing, newest first. With exactly 100 valid entries the list should hold all 100. With fewer, it should hold all of them. On the ad side, a test should check that a banner load success or failure updates the shimmer and the container the way the folder screen does.